When a server address is typed in the settings dialog, a refused connection attempt stores it under the shop that was current when the dialog opened. A later successful test then leaves that shop pointing at the wrong host, so it cannot log in on its own server.

Today, when the test call succeeds, the callback reads the typed port and puts the port captured at dialog open back into the current shop. It then lets ConfigShopManager.onConfigChanged switch to the shop the answer selects, and re-saves the typed port there. The host gets no such treatment. A refused try has already written the typed host into the current shop's preferences, and nothing restores it. So the original shop keeps the other server's address.

I want to capture getSettingServerAddress() next to the port when the dialog opens. In the success branch I will write it back under STORE_KEY before onConfigChanged runs. I probably do not need to re-save the host afterwards the way the port is re-saved, because the selected shop presumably picks up the typed host on its own. That still needs a check. The test should do a refused try on a bad port, wait until the typed host is stored, then succeed, switch back, and log in on the first shop's server.